When bank-card payment (pay mode 147) is chosen on the order confirmation screen, the mode label is not updated and no payment channel name is sent with the order. Users should see "bank card" as the chosen method, and the order should carry that channel name like the other modes.

In OrderConfirmationActivity, the pay-mode callback switches on the mode code to set modeText. It handles 150 (allow-loan) among other codes, but has no case for 147, so the label keeps its old text. The code still stores payMode = mode. The order-building code has the same gap. It puts paymentChannelName for each known mode but nothing for 147, so the order request probably goes out without that name for bank-card payment.

The smallest fix follows the existing pattern. I add a 147 case to both switches that uses R.string.text_pay_mode_bankcard, and I make sure the earlier 150 case keeps its break. The success-page label and PayModeDialog need the same case so the three screens agree. A test should confirm that picking bank card shows "银行卡支付" and that the flow into the card pay dialog works.